The decision about which imports load eagerly and which are deferred, and whether a deferred import gets dispatched once it is ready, is made by asking the type state. That concern is about filtering import paths, not about type tracking. It should be its own abstraction, reached through the analysis bridge, so that an analysis can supply its import policy without providing a whole type state.

In InterproceduralSolver, imports other than ImportAll are handled in two ways. If `analysisContext.getTypeState().allowsImportPath(anImport)` is true, the file loads eagerly. Otherwise it becomes a lazy file with two callbacks. `onLoad` links the invocation. `onReady` dispatches with the shared TypeAnalysisState only when `getTypeState().allowsImport(targetState, anImport)` passes. `AnalysisBridge` declares an abstract `getTypeState()`, and the solver reaches this policy only through that accessor.

I'm replacing that bridge method with an abstract `getImportFilter()` returning an `ImportFilter`. The solver then calls `allowsImportPath` and `allowsImport` on the filter. I'm swapping the bridge accessor rather than keeping `getTypeState()` next to a new one, so the import policy has a single source. The eager/lazy split and the ImportAll branch keep working as before. I'll update the comment so it talks about the filter.

Every concrete bridge has to implement the new method. The `ImportFilter` type and any remaining callers of `getTypeState()` also need updating, and I still have to check whether anything else uses that accessor. A test should confirm three things: an import whose path the filter accepts loads eagerly, a rejected one is deferred, and a deferred import dispatches on ready only when `allowsImport` holds for the target state.